When a user sets more than one alarm time window for a weekday on the alarm schedule screen, only the first window of that day reaches the camera; the rest are silently dropped. A weekday with no windows also breaks saving entirely. Every window the user configured for each day should be sent to the camera, and a weekday with no windows should simply send nothing for that day.

Right now getNewTimeArr walks each day of time_set_layout.getTimeList(), but its inner loop runs a fixed single pass. It reads getItemList().get(0) and writes the four keys with the slot index hard-coded as time[0]. itemNum is computed and never used. So extra windows are ignored, and a day whose item list is empty makes get(0) throw. The key format already carries a slot index, and wday[%d]time[%d]… with the slot number is the natural way to address later windows, so I'll bound the loop by itemNum and put j into the time index. An empty day then writes no keys instead of crashing, and the first window still produces the same time[0] keys as before. The doc comment needs to describe the new behaviour.

The record schedule screen has the same getNewTimeArr with the same one-pass loop, so it needs the identical fix to stay consistent. Things still worth checking are whether the camera accepts higher slot indexes and whether it has a maximum window count per day. I'll also look at whether the unused JSONArray arr means anything. A test should save a day with two windows and confirm the camera receives both the time[0] and time[1] values. It should also save a day with no windows and confirm nothing throws and no keys are written for that day.